The map screen's view model no longer builds against the current map and positioning modules and the reworked use-case and navigator APIs. It still imports the old mapstate result type and the old mapview position class, and it uses search-mode constants that were renamed. It calls getter methods that are now Kotlin properties, and it calls navigator methods and dialog parameters that have changed. The screen should compile again and keep its behaviour. That covers search and shortcut taps, the member checks, gas-price pins, road-category selection, saving folders, the navigation summary log, and saving zoom and tilt.

Right now the view model imports mapstate.Result and mapview.MapPosition. It listens to mapStateController.durationObservable and matches on SearchMode.KEYWORD, VIA and MY_DATA. MapStateController now exposes that stream as Result2<SearchMode, Throwable>, so I alias app.map2.Result2 as Result, and the `is Result.Success` checks stay as they are. I alias app.geo.LocationFix as MapPosition so that the onChangeMapPosition override keeps its signature. The search-mode branches move to INPUT_WORD, VOICE and MY_PAGE. Each branch keeps its navigator call: showFreeWordTop(), showFreeWordTop(true) and showMyPage().

Two subscribe lambdas end early with return@n after they send a non-member to the member page. One is in the LanraZo registration and one is in the VICS traffic toggle. The label n does not name the enclosing call, so I change both returns to return@subscribe. The early exit then still skips registerLanraZo and the traffic filter change.

Several use-case and model accessors are now Kotlin properties. These include totalNavigationDistance, totalNavigationTime, estimatedNavigationTime and rerouteTimes on navigationSummaryUseCase, and name on RouteSpotName. I switch to property syntax in the summary log, in the summary calculation and in showRouteResult. The fuel-price parameter becomes param.fuelPriceType.type.type. Member price is now a function, so it becomes memberPriceType.isMemberPrice(). The current position comes from positionSource.location rather than geoLocation, which matches how the free-word result screen reads it.

The navigator no longer has showGoMyHome, showGoMyOffice or showGoLanraZo. I turn each shortcut into a small action object that is built with this@ShowMapViewModel and invoked at once. Each one still runs inside checkMyDataSyncStatus after the member check. showSelectRoadCategory now takes one callback object instead of a lambda with three booleans. That object has to set isHighway and the three category flags on the spot before it calls onSelected, because the old lambda did that and the tunnel path later relies on those flags. showSelectMyFolderDialog now takes myFolderList, onSelectedFolder and onClickCreateNewFolder. The folder-selected branch still hides the route caption, then delegates the save to a callback built from this and spot. That callback has to dispose the previous myDataDisposable before it stores the new addLanraZo subscription, so that at most one save is in flight. The caption-hiding lambda that used to go to onDissmiss now goes to onClickCreateNewFolder. Whether a plain dismiss of the dialog still hides the caption needs a look.

onChangeMapPosition is the part I am least sure of. LocationFix has no zoom or tilt, so I read the saved zoom from offsetX and the tilt from scaleX. Values are still written only when they differ from savedZoom and savedTilt. Whether those two fields really carry the zoom level and tilt needs checking against LocationFix before I rely on them. If they don't, saveLastMapZoomLevel and saveTilt will store the wrong values.

For tests, I want each search mode to reach its navigator method. A non-member LanraZo or VICS tap should show the member page and then neither register the LanraZo nor change the traffic filter. A highway road type should leave the spot marked highway with the three chosen flags, and then call onSelected. Choosing a folder twice should leave only one addLanraZo subscription live. The navigation summary log should carry the distance, the time in seconds, the estimated time and the reroute count. Repeated position callbacks with the same values should not save again, and a test should also pin down which values are saved as zoom and tilt.